The intent extras that pick a tab and a tab colour for the secondary "walk into Hangzhou" screen are keyed by raw string literals copied across several fragments and an adapter. A typo in any copy fails silently and the screen opens on tab 0 with the survey colour. The keys should come from one shared definition.

Right now this fragment's click handler builds the intent by hand. For both the invest project view and the invest district view it puts the char '1' under "color_type" and a tab index under "WalkIntoHZSecondrayActivity_TAB". The project view passes mAdapter.getCount() and the district view passes one more than that. The receiving fragment reads the same literals with defaults of '0' and 0, so a mismatched key is never reported. It just shows the default tab and colour. The adapter and the travel fragment repeat the same two strings, and the home and main activities do the same with "tab".

I'll reference the constants on WalkIntoHZSecondrayActivity from here instead of keeping a local copy, because every sender and the reader should share one definition. The values, the char '1' and the index arithmetic stay as they are. Renaming the actual key strings isn't needed. The other senders, the reader, and the "tab" extra need the same treatment. A test should check that the invest project and district views open tabs getCount() and getCount()+1 in the invest colour.